Optional fields in server replies, such as the "error" text on an online search or numeric values, need to come through as a real absent value when the key is missing or JSON null. They should not turn into a "null" string or a fake number. This handling should be usable from any file that parses replies, not just one.

Today `online` builds its result pair by calling a free function `optStringOrNull(obj, "error")` that lives somewhere else in the project. Since other files are being reorganised, I would rather keep this JSON null rule next to the API client that owns the parsing. Making it an extension on `JSONObject` reads more naturally at call sites (`obj.optStringOrNull("error")`). I am also adding a double variant, because numeric fields in item parsing probably need the same rule. The old free function and any other callers still need a look, so they can be moved to the new form or removed.

Plain `optString` gives an empty string for a missing key, and for JSON null it may give the text "null", which is why I am wrapping it. `isNull` in org.json already covers a missing key, so the extra `has` check costs nothing and only makes the intent obvious. For doubles, a value that is present but not numeric still comes back as NaN from `optDouble`, and I am documenting that rather than hiding it. Tests should pin down these cases: a missing key, JSON null and a real string for the string variant, and missing, null, a number and a non-numeric string giving NaN for the double variant.